The multiface growth patch feature is not reproducible. How far a patch spreads is decided partly by a draw that ignores the random source the feature is given. Running the same configured feature, at the same origin, with the same seed, in identical worlds can therefore produce different patches. That makes world generation non-deterministic for a given seed and makes the spread behaviour impossible to test reliably. The wanted outcome is that the same seed always grows the same patch, and that a test proves it for a setup where the spread count actually varies.

In MultifaceGrowthPatchFeature, the spreading loop counts I from 0.0 up to config.spreadChance in steps of 0.1. Each pass spreads once through the lichen's spreader using the feature's random. It then gives a step back when Math.random() > 0.5 and I > 0. Because the & does not short-circuit, Math.random is drawn on every pass, including the first. Math.random is global and unseeded from the feature's point of view, so the number of spreads differs between runs with the same seed. The fix is to draw that coin from the random already passed in, using method_43058 for the double. I keep the non-short-circuit & so a draw still happens on every pass. Switching to && would also be deterministic, and because the draw is on the left it would not change how many values each pass consumes. The existing comment has to be reworded to say it is the feature's random now.

For the test, the generate helper currently hard-codes new Random(7). I want a seed parameter, so I keep the existing signature delegating with 7 and add an overload taking a long. The test then grows GIANT_MOULD_FLOOR_KEY twice per seed over seeds 0 to 19, in two fresh worlds. Each world has stone at pos(0,0,0) and stone on all four horizontal sides of pos(0,1,0), with the origin at pos(0,1,0), so there are several faces the spread can reach.

Each generate call must return true. The test then compares block states with assertSame over the 3×3×2 box from y 0 to 1 around the origin, reporting the seed on failure. Using many seeds, rather than one, makes it very likely that a leftover unseeded draw would show up as a mismatch.